The response listener API for the server models is being renamed project-wide: the callback becomes onResponse and registration becomes addListener. The address edit screen still uses the old onServerResponse and setListener names, so it no longer matches the interface. It needs to be aligned so it builds and keeps getting user-address responses.

Today AddressUpdateActivity overrides onServerResponse(url, jobj, dat) from ResponseListener and registers itself with the model through addressApi.setListener(this). It does this in onCreate, right after building UserAddrModel and before any button can fire a request. The shared listener contract is probably moving to onResponse, with registration through addListener, so that it matches the other screens. If the override keeps the old name, @Override stops compiling, or the callback is never called. If registration keeps setListener, it probably no longer exists on the model.

The fix is to rename both call sites here and nothing more. The handler body stays the same: it still matches a url ending in "/customer/userAddr", shows the success message and finishes, and it still does not check the response body. Registering before the buttons are wired has to stay that way so no response is missed. The base model classes still need a look to confirm addListener's signature. A test should check that a userAddr response delivered through onResponse closes the activity.